Java code, probably tests or collaborator classes, needs to read and write several login-state properties of OAuthLoginActivity directly as plain fields: phoneLogin, the remembered phone, email and password values, and errorHighlighted. Today Kotlin hides them behind getters and setters, which makes Java call sites clumsy. They should be reachable as ordinary public fields.

OAuthLoginActivity declares phoneLogin, hisPhone, hisEmail, hisPhonePwd, hisEmailPwd and errorHighlighted as ordinary Kotlin vars. To Java they show up only as getPhoneLogin/setPhoneLogin and similar accessor pairs, with a private backing field. Sibling activities in this change, LoginActivityNewVersion, LoginMsgCommonActivity and LoginMsgVerifyBaseActivity, expose their matching state as fields. So this class should do the same, letting Java code that handles these login screens probably treat them alike. Marking each property @JvmField removes the accessors and makes the backing field public. Another option is writing explicit Java-style getters. That would mean more code and would break from the pattern the other classes follow.

@JvmField cannot go on lateinit, private or overriding properties, or on properties with custom accessors. The chosen ones are plain public vars with initializers, so the annotation applies cleanly. Any Java caller that already uses getPhoneLogin() or getErrorHighlighted() loses those accessors and still needs a look. A test should reach these fields directly from Java and confirm that writes there are visible to Kotlin.